The generated-style binding classes, including ComplaintTabsBinding, override and call methods with unclear one-letter names such as e(), i(), k(), q() and f(). They also link an included layout by writing straight into its field k. This makes the code hard to read and check against the data binding API. Each binding should use the standard, named binding methods, and the behavior should stay the same.

Right now ComplaintTabsBinding's constructor links the include by assigning `included.k = this`, guarded by a null check, and then calls k(). Its e() clears mDirtyFlags and calls `includedBinding.f()`. Its i() reports whether anything is pending. Its k() sets mDirtyFlags to 0x2, invalidates the child and calls q(). It is unclear what these names refer to. A field and a method both called k make it even harder to follow.

I will keep every body as it is and change only the names and the linking step. The overrides become executeBindings, hasPendingBindings and invalidateAll. The rebind request becomes requestRebind, and the child flush becomes executePendingBindings. I will link the include through setContainedBinding rather than assign the field. That goes through the API instead of relying on the field's meaning. The null check stays, so a missing include is still skipped.

The child is still invalidated through includedBinding.k(). I still need to check what k() resolves to on the included binding type. The same pattern repeats in SearchTableBinding, FeeSummaryBinding, ExamSetupBinding and the other binding classes, so they change together.

A test should pin down three things. After construction, hasPendingBindings is true. executePendingBindings clears the parent's flags and flushes the child. invalidateAll sets 0x2 and requests a rebind.